Some phone behaviours are not pinned down by the tests, and a few of them look wrong or fragile. The launcher should route to the settings screen when nothing is configured, even if it is started with an intent carrying the "FillSettings" extra that the test helpers use; that helper must not take effect in a normal launch. Text typed into the card field after the initial value should stay uppercase and drop stray characters such as a dash. The language screen's header and list rows should use their defined font sizes on high-density screens. The regression tests need to cover all of this.

PhoneJobsTest already checks that LauncherActivity sends an unconfigured app to SettingsActivity, but it only launches through the plain helper. I also want to start it with Robolectric.buildActivity and an intent carrying "FillSettings", and assert that it still lands on SettingsActivity. That pins the rule that this helper switch stays off in a normal launch. Where the launcher reads that extra, and how it is gated, probably still needs a look in the production code.

The card step currently calls setText("ab123c") and moves on. That tests little, because setText may be the one path the field's uppercase and character rules handle correctly. I will keep the typed TextView from TVSTextInputLayout, set the text, then append "-" through getEditableText(), which is closer to real typing. Then I assert the field reads "AB123C". That catches both a lost uppercase conversion and a dash slipping through. If the input rules turn out to live in a watcher and not in filters, the assertion still holds as long as the end text is right.

For the language screen I plan to run the test under @Config(qualifiers = "xhdpi"). At the default density, dp and px are equal, so a size given in the wrong unit, or scaled twice, would not show. I will compare getTextSize() of lbl_language_header with getDimension(R.dimen.font_size_language_title_label), allowing 0.01f. I will compare tv_language_description, taken from the adapter's getView(0, null, list), with R.dimen.font_size_language. Building the row through the adapter avoids relying on layout passes in the test. The other branch tests gain matching cover for HTML error bodies and results without actions, so those fixes can land alongside.